This window class is cluttered with explicit casts that add nothing: window lookups cast before being passed to the window switch, newly created windows and the socket client cast to implementation types before being stored, text-split results cast to String arrays, a text conversion cast to String, an integer conversion cast to int, and even `this` cast to the window interface. The noise hides the actual logic, and casting to implementation classes ties the window to them. I want the class to read cleanly, depending only on the declared types, with no change in runtime behaviour.

The window's event handlers repeatedly wrap values in casts. Every call to u5e94u7528u64cdu4f5c.切换窗口 receives `(u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口(...)`. The 聊天窗口 and 添加朋友窗口 slots are filled with `(u7a97u53e3Impl)new ...()`. The client is stored with `(u5ba2u6237Impl)客户1` in two places: after the initial connect and after a failed connection retry. The split results from 分割文本 get `(String[])`, 字节到文本 gets `(String)`, 到整数 gets `(int)`, one StringVariant call receives `(String) 数据` even though 数据 is already a String, and $define assigns `(u7a97u53e3) this` to 私信消息窗口, although the class already extends u7a97u53e3Impl.

None of these casts changes what the code does. They only say what the compiler probably already knows, and the downcasts to u5ba2u6237Impl and u7a97u53e3Impl make this class depend on the implementation types rather than on the interfaces. They also make every line of the handlers harder to scan. The u5ba2u6237Impl import exists only to support the client cast, so it can be removed once that cast is gone. The u5ba2u6237 import has to stay because 客户1 is probably declared with that type.

My plan is to drop the casts and leave the calls as plain calls. For this to compile, each argument's static type must already satisfy the parameter it is passed to, and I still need to confirm that in the helper classes. 读取窗口 must return something 切换窗口 accepts. 保存窗口 must accept the concrete window classes. 保存客户 must accept 客户1's declared type. 分割文本 must return String[], 字节到文本 must return String, and 到整数 must return int. If any of these signatures is narrower than I expect, I should adjust the declared type at the use site rather than bring the cast back. I also considered widening each helper's return type, but these helpers belong to the runtime library, so touching them would affect every window. Keeping the change inside this file is the smaller step.

Some things stay exactly as they are. The `读取窗口(...) == null` checks that create the chat and add-friend windows only once are unchanged. The `(int)` on 取记录数 in the row-count line is also left alone: that is a real narrowing conversion, unlike the others. The comment on 按钮底部1$被单击 currently says the result of 读取窗口 is "cast and switched to directly", so I will reword it to match the new code, keeping the note that the target window must already be stored under its name.

One edge case is that removing a downcast also removes a possible ClassCastException if some stored window or client were not the Impl type. That can only make behaviour more permissive, but storage and lookup still go through the same names and methods, so the same objects flow through. The 到整数 and 字节到文本 results feed the same variables as before, so the toast text and the 头部前缀 checks behave identically.

The main check is that the project compiles without casts and without the removed import. After that, a smoke test should confirm the following behaviour. Each bottom button still saves its 底部分类号 and switches to its window. The back key still returns to 主界面窗口. The chat window is created once and then reused. The client is stored under "客户" after connecting and after a failed-connect retry. Group and contact rows still split on "\n" and "@" into the same fields.